The date picker in the missing-miles claim form goes through accessors on the date presenter, `setDialog` and `getDialog`, that no longer match what that presenter offers. Tapping the date field should still open a picker that cannot select future dates, wired to the presenter's current accessors.

Today DatePickerClickListener gets the callback via RetroClaimMilesPresenter.getCallback. On each click it builds a new DatePickerDialog from the view's context, the presenter as listener, and the year, month and day. It stores that dialog on callback.getDatePresenter() with setDialog, reads it back with getDialog, caps the inner DatePicker's max date at System.currentTimeMillis(), and shows it. The presenter surface around this is being renamed: elsewhere setUiFunction becomes setInitializeUI, back becomes start, and loader.cache.load becomes eventTracker.storeAction. The dialog holder is now reached through setDatePicker and getDatePicker. So I change only the accessor names. The behaviour stays as it is: a new dialog on each click replacing the stored one, and the future-date cap.

The dialog's own getDatePicker() call is unchanged. The new getDatePicker().getDatePicker() chain reads oddly but is correct. I should check that the presenter's getDatePicker returns the DatePickerDialog type and not something else. A Robolectric test could click the date field, take the latest dialog from ShadowDialog, and assert that it is a DatePickerDialog whose max date is no later than now.